The Garmin inReach tracking point info message class does not compile. It names the protobuf lite runtime's nested method-dispatch enum and its default parser type in a form that javac cannot resolve, in both its imports and its code. The class should build cleanly and keep its current behaviour, answering runtime hook calls and parsing tracking points as it does now.

Today `GdiInReachTracking$TrackingPointInfo` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It uses those names in the `dynamicMethod` signature and in the lazily built `PARSER` inside the synchronized block. Java source cannot refer to a nested type through a `$` name, so those imports fail. The fix is to import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling `GdiDeviceMessages$*` and `GdiLaunchMonitor$BallMetrics` classes get the same treatment.

Unlike those siblings, this class takes `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`, not from `com.google.protobuf`. I still need to confirm that this class exists there and exposes both nested types, and that the superclass this message extends lines up with that choice. The single-type imports end up repeated. Java accepts a duplicate import of the same type, so I leave them for a later tidy-up. The dispatch in `dynamicMethod` stays the same: it switches on `invoke.ordinal()`, case 0 still returns `(byte) 1`, and the double-checked `PARSER` setup is untouched. A test should build the class and fetch its parser twice. It should check that the same instance comes back both times and that a serialized tracking point round-trips through it.